This value-callback dispatcher no longer fits the code around it. Screens now need to build the activities' one-value callbacks under a type of their own that carries an extra interface, and they cannot, because the dispatcher class is final. The device manager has also moved into the Bluetooth scan package. The service factory's component is now the session component. The null check for provided values has a new name. All of these need to line up so the project builds. The callbacks must keep working as they do today: PDF source creation, case detail loading and the draft editor's view model.

The class is a single callback that switches on `index`. Each case casts `captured` and `value` to the types that case expects. Several cases reach into the service factory's component. The PDF case reads `preferencesProvider` and `contextModule.context` and builds a `PdfDocumentSource` for the captured `Uri`. The case-detail case pulls `fileSyncHelperProvider`, `createSyncDao()`, `sessionDatabaseProvider`, the member DAO, `createApiConfig()` and `assetsProvider`. The draft editor case builds a `NorviRoViewModel` from a long list of providers, `deviceManagerProvider` among them. Before these providers hand values on, the code passes the context and the member DAO through `ViewLauncher.ctx`, which works as a not-null check.

Three things around this file have shifted. First, the component the factory holds is now a `SessionComponent`, so the local typed as `AppComponent` no longer matches and its import has to go. Second, `DeviceManager` now lives in `bluetooth.scan`, where its poll and keep-alive loops sit, so the import and the cast for `deviceManagerProvider` have to follow it. Third, the not-null helper on `ViewLauncher` is now `checkNotNullFromProvides`. I am swapping all three call sites to that name without changing what they guard. None of this changes behaviour. It only lines the file up with the types it already uses. I still need to confirm that every field and factory method used here exists on `SessionComponent` under the same name. That covers `preferencesProvider`, `contextModule`, `createSessionStoreB`, `draftFileManagerProvider`, `createStepsRunner`, `createPreferenceStore` and the rest.

The larger change is dropping `final` from the class. Screens want to build these callbacks under an activity-level type that also implements another callback interface. Kinds 9, 10 and 11 cover opening the draft editor, returning imported images and creating the editor's view model. I could copy the switch into a second class, but the two copies would drift apart. I could wrap an instance in a delegating adapter, but that adds a layer on every call and still needs the extra interface on something. A thin subclass that only forwards `kind` and `captured` to the existing constructor keeps one switch as the source of truth. The cost is that the class is now open, so I will keep `index` and `captured` public final and leave `invoke` alone. That way a subclass can add interfaces but has no reason to change the dispatch.

There are edge cases. A subclass gets exactly the same mismatch behaviour as the base class. A kind built with the wrong captured type still throws ClassCastException when called, as the class comment says. Null extras still give null ids in the case-detail and editor cases, because those reads use the null-guarded `getString` pattern. The renamed check must still fail fast on a null context or DAO rather than passing the null on into the view models.

Tests should build the PDF kind with a `Uri` and a fake factory, then check that a `PdfDocumentSource` comes back with that uri. They should check that a null context from the component fails in the not-null check. They should check that an instance of the subclass answers each shared kind exactly like the base class. A compile-level check that the editor case resolves `DeviceManager` from `bluetooth.scan` also covers the move.